The composable lambdas in ContentLambda are hard to read. Several branches assign locals that nothing uses, such as a default state read from MainActivity and a default fill value read from i1.h0_2, which hide what each case actually does. Some variables carry names that mislead: a snackbar host state is called "modifier", the settings object is called "theme", and a URL-opening callback is called "Callback4". The file should be cleaned up so that each branch reads as what it is, with no change to what is rendered or to the calls made.

Each case in this dispatch casts `owner` and `extra` to their real types, unpacks the composer and the changed flags, and then either renders or calls `composer.N()`. Mixed into that are lines that do nothing for the branch. Cases 0, 1 and 2 each assign `int defaultState = MainActivity.DEFAULT_STATE` and never use it. The two icon-building branches each assign `int defaultFill = i1.h0_2.a` and never use it. Case 5 copies `colors.textSecondary` into `sColor2` only to pass it on the next line. A reader has to check every one of these to learn that it goes nowhere.

The names cause a second kind of confusion. In case 2 the owner is cast to `h0.r3_2` and passed as the first argument to `h0.q2_2.f` together with a content lambda built from `RecordingAlerts`. That argument is the state that drives the snackbar host, yet it is named `modifier`. In case 3 the `AppSettings` owner is named `theme`, even though the only field read from it is `wifiOnly`, and the comment repeats the wrong name. In case 7 the `l5.c_2` owner is called `Callback4`, and that name tells the reader nothing. It is forwarded into `MultiLambda(1, ...)` inside a `SurfaceCard`, and I read it as the URL-opening callback, so `openUrl` is the name I want.

The fix is to delete the dead locals, inline `sColor2`, and rename the three variables. Renaming also means updating the comment in case 3 so it reads `settings.wifiOnly`. I keep the casts, the `composer.K(changed & 1, (changed & 3) != 2)` guards, the `N()` fallbacks and every argument value exactly as they are. That includes the group keys such as 1706707122 and -1247824658, and the flag constants 390, 384, 196656 and 29. A heavier refactor, such as splitting the switch into separate lambda classes, is also possible, but it would touch every call site that builds a `ContentLambda` with an index. It would also risk shifting composition keys, which this change has no need to do.

One question is whether dropping those reads can change behavior. `MainActivity.DEFAULT_STATE` and `i1.h0_2.a` are static field reads. In Java, the first access to a class's static field can trigger that class's initialization, so in principle removing a read could delay or skip an initializer. In case 0 the null check `((Integer) changedArg).getClass()` comes before the removed line and stays. The comment there about a null throwing still holds. I should still look at whether `MainActivity` or `i1.h0_2` has a static initializer with side effects that something relies on. If either class is just a constant holder, or a compile-time constant that is inlined, removing the read has no effect.

Inlining `colors.textSecondary` is a plain field read of the same value at the same point, so the color passed to `h0.g0_2.b` does not change. The icon caching pattern, where `n6.l_2.d` is checked for null and the vector is built only when it is missing, stays untouched. So do the path coordinates.

No other file needs to change, because all the renamed names are local. For tests, a compose UI test should confirm the following still behave the same. The snackbar host in case 2 shows alerts. The Wi-Fi toggle in case 3 reflects `wifiOnly` and calls the callback. The visibility icon switches its description between "Hide API key" and "Show API key" and keeps the secondary text color. The card in case 7 still calls the URL callback.